The change notifier of the template editor has its roles tangled. The objects registered as listeners are not the filter change listeners that decide, per component, whether they care. The handlers told after the listeners are typed as filter listeners rather than as something that just hears that a component changed. There is also no way to tell the interested listeners that a component was activated, meaning shown to the user. Registration should take the right kinds of objects, and activation should reach every listener that follows the component.

Today notifyListeners walks the listeners set, which is typed as ListenerNotifier, and asks each whether it accepts the source component. It collects the accepting ones into a snapshot list, so later adds or removes do not affect this delivery, and posts a NotifyListenersTask through ArrayUtils.invokeLater. If no listener accepts, it posts nothing. The handlers set holds FilterChangeListener2 objects and is reached through the package-level handlersOf. These types are the wrong way round. The object that decides via accepts is the filter change listener, and the posted delivery is what a name like ListenerNotifier describes.

So I am retyping listeners, addListener and removeListener to FilterChangeListener2. The posted task becomes ListenerNotifier, built from the notifier, the snapshot and the source. Handlers get a small interface of their own, ComponentChangeHandler, with a single handleChange(Component). Giving them a full filter listener would force them to implement accepts when they only need to hear about changes. I keep the snapshot-and-skip behaviour as it is.

For activation I am adding reveal(Component). It calls componentActivated on each listener that accepts the source. This probably means FilterChangeListener2 needs that method, which still needs a look. reveal runs right away, not through invokeLater, and it iterates over a copy of the listeners so a listener can remove itself safely during the call. Other code also has to change: ListenerNotifier must become the task, the uses of NotifyListenersTask need replacing, and callers of addHandler and handlersOf must switch to the new interface. Tests should pin down four things. reveal reaches only accepting listeners and does so immediately. It tolerates a listener removing itself. No task is posted when nobody accepts. A delivery's snapshot ignores a listener removed after notifyListeners returns.